Two Robolectric flow tests, the network-loss test and the network-monitor test, each build the same fake Wi-Fi network by hand. Each one marks the active network as Wi-Fi with internet access and then fires the app's network callbacks. The network-loss test keeps its own private helper for firing available or lost. The copies can drift apart. The fake network should be set up in one shared place that any flow test can use, and both tests should keep behaving as they do now.

Right now NetworkLossFlowTest has a private static network(cm, wifi, on). It calls setDefaultNetworkActive on the shadow ConnectivityManager, then calls onAvailable or onLost on every registered NetworkCallback. Both that test and NetworkMonitorFlowTest take the active network from getActiveNetwork and give it capabilities from ShadowNetworkCapabilities.newInstance(), with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. NetworkMonitorFlowTest then loops over the callbacks with onAvailable and never calls setDefaultNetworkActive.

Both tests already rely on the ConnectedApp rule, so I'll put two static helpers on it. wifi(cm) sets up the capabilities and returns the network. network(cm, wifi, on) fires the callbacks. I prefer statics to rule instance methods because they only need the ConnectivityManager, and NetworkMonitorFlowTest calls them in the middle of a test without calling connect(). A separate utility class would also work, but ConnectedApp is already the shared fixture for these flows, so a new class isn't worth it. ConnectedApp needs new imports for ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities. The callers lose their now-unused imports, shadowOf among them.

There is one small change in behaviour. NetworkMonitorFlowTest will now also mark the default network active before onAvailable, matching the loss test. That probably does no harm, but I should run it and check that the networkMonitoring unique work is still one ENQUEUED item. Apart from that, the tests need no new coverage. The check is that both flows pass unchanged: in the loss test, the tunnel drops to the "connecting" text and then reconnects after VPN consent.